Images loaded by SmartImageView from a URL ignore the api.server setting and always go to the address they were given. All URL-based loads should respect that setting, including the variant that reports the loaded drawable through a DrawableCallback. The image-loading code should also be written against Glide's ordinary public API, because the current short, unclear type and method names make it hard to read and maintain.

GlideImageListener currently implements d<String, com.bumptech.glide.load.resource.a.b>, with two callbacks that are both named a and take a j<...> target. Their meaning is unclear from the names. The failure one ignores the exception and returns false. The success one passes resource.getCurrent() to callback.onDrawableLoaded, and skips that call when the callback is null. SmartImageView is moving to Glide.with(getContext()).load(...).listener(...).into(this), and its URL loads now go through ServerUrl.rewrite first. Since .listener() expects a RequestListener for the model and resource types, the listener has to implement RequestListener<String, GlideDrawable>. Its methods become onException and onResourceReady, with Target<GlideDrawable> in place of the j target.

The model stays a String because the rewritten URL is still a string. So the listener's type parameters don't depend on the rewrite. I keep the behaviour the same: the failure path still returns false and calls nothing, and a null callback is still skipped. A test should check that a successful load hands getCurrent() to the callback, that a null callback causes no crash, and that a failed load triggers no callback. It should also check that URL loads use the rewritten address, while resource IDs and Uris are loaded unchanged. Any other callers of the old names probably still need updating.